The import-to-graph stage has two gaps in how it handles bad input. First, when the relationship reader hits a fatal condition, such as an oversized index property, the main thread waits for it and then finishes without rethrowing. The stage can look successful even though the relationship import was aborted. Second, when an id field is configured to hold a full "type:id" value but a record's value has no colon, the stage crashes with a string index error. It should instead send that record to the error port and keep going, as it does for other bad records. Both failures should be visible, and one bad record should not crash the stage.

The main thread waits in order. It waits for the starting ID, then for the entity reader, and rethrows the entity runnable's readStageException as a StageException. It then waits for the relationship reader and stops there. The relationship runnable records its StageException the same way, for example when foundBadProperties trips the "INDEX PROPERTY EXCEEDS MAX LENGTH OF 4039" check, but nothing reads that field afterward. An aborted relationship read therefore ends the stage quietly. I'll add the same check after waiting for the relationship reader. The entity check stays first, so an entity failure still wins when both readers fail. I'll also update the comment above the waits and the comment in the shared bad-properties block. That block now says the main thread rethrows after the entity reader, and it should say "this reader", because the same code runs for both readers.

The second problem is in three places where an id flagged as an stpId is split on ':': the target id, the entity node id, and the source id. Each calls indexOf(':') and passes the result straight into substring(0, delimIndex). When there is no colon, indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the batch dies on one malformed record. Those loops already have failRecord(dataMapFactory, errorPort, batchResult, ...) followed by continue for rejecting a record. I'll reuse it with a message that names the port and quotes the bad value, so users can find the record. Throwing a StageException would be the wrong choice here. It would make one typo fatal for the whole import, which is stricter than how other per-record validation in these loops behaves.

On edge cases: a value that starts with a colon gives delimIndex 0 and passes this check with an empty type. That isn't covered by this change, and I'm leaving its behavior as it is. For the entity path, the name is the text after the first colon, so later colons stay in the name.

Tests should cover these cases. A relationship input with an oversized indexed property should make the stage throw a StageException. A failing entity input should still produce the entity's exception. For each of the three ports, with the stpId option on, an id without a colon should land on the error port with the matching message, and the valid records in the same batch should still import.